SwitchLambda calls several helpers whose names say nothing about what they do: j8g.C, z62.T, gx9.d and clb.a.b, plus the casts to qu6, e56 and au3. Anyone reading a branch has to trace each helper to learn that it builds a list, picks an initial capacity, clamps a value or looks up a class. The comments then describe intent that the code itself does not show. Each of these spots should use the well-known Kotlin or Compose API it stands for, so the code reads plainly. Behaviour must stay exactly the same.

SwitchLambda is a single Function1 that picks its behaviour by switchId. Several branches lean on helpers whose names are unclear. Case 0 wraps one pair of the property key and a BooleanPropertyValue in j8g.C. Case 7 casts the captured merchandise contents to qu6. The state-update loop sizes its new ArrayList with z62.T(collection, 10). Case 11 casts the captured setter to e56 and calls invoke with three arguments. Case 17 takes an au3 from self____.a() and calls r0(56F) on it. Two branches look up a class through clb.a.b(...): one to get the EditCommand class name, the other to key into nm4's map. The slider branch clamps through gx9.d(nextValue, minValue, maxValue). Each use matches a standard Kotlin or Compose call by shape and nearby comments, yet the reader has to take that on faith.

The fix is naming, not new logic. I map each helper to the library function it behaves like:
- j8g.C becomes CollectionsKt.listOf.
- z62.T becomes CollectionsKt.collectionSizeOrDefault, which returns the size for a real Collection and the default of 10 otherwise.
- gx9.d becomes RangesKt.coerceIn.
- clb.a.b becomes Reflection.getOrCreateKotlinClass.
- qu6, e56 and au3 become ImmutableList, Function3 and Density.

Function3 fits case 11 because the value is invoked with exactly three arguments. Density fits case 17 because r0(56F) converts a dp-sized constant into pixels on the scope. I could instead inline my own equivalents, such as Math.min and Math.max for the clamp or a hand-built one-element ArrayList. That would change the code's shape and risk small differences, so I prefer the library calls that carry the same meaning. The .d() call on the class object stays as it is. Its meaning is still unclear to me, and renaming it is outside this change.

There are edge cases to confirm before I trust that behaviour is identical:
- coerceIn on floats throws when the minimum is greater than the maximum. If maxValue.invoke() can ever return a negative number, the clamp against 0 would throw. I need to check that gx9.d treated that case the same way; it probably did.
- listOf with one element returns an immutable list, so any caller that mutated the result of case 0 would now fail. That is probably not the case, but it needs a look.
- The nm4 lookup only works if the map was keyed with the same KClass objects. Whatever code fills that map should use the same reflection entry point, and I will check it.
- The "{anonymous EditCommand}" fallback still fires when the name comes back null.

The file also needs imports for CollectionsKt, RangesKt, ImmutableList, Density, Function3 and Reflection. The same cleanup is under way in sibling classes, such as UiHelpers5, ThreeDsUtils and MergedComposeLambda. There, yt9.p, yt9.C and yt9.B become StringResources_androidKt calls, and layout helpers become ColumnKt, BoxKt and ComposeUiNode.Companion. I should keep the mapping consistent across files, so one helper always turns into the same API.

Tests should pin the unchanged behaviour:
- Case 0 with true yields a one-element list whose pair holds the key and a BooleanPropertyValue carrying "true" and true, and likewise for false.
- The slider branch with current 90, delta 20 and max 100 gives 100, and a value below zero comes back as 0.
- The state-update loop produces a list of the same length and order as its input.
- An anonymous EditCommand is reported with the fallback name.
- The screen lookup finds an entry by the key's class, not by the key value.